The API client builds its HTTP client through opaque types and raw field writes (for example, assigning the builder's `w` field and appending to its `c` list), then hands Retrofit an inner `client` field. It is hard to tell which timeout each call sets or whether the client is valid. I want the client built with OkHttp's own documented API and passed to Retrofit directly, keeping the same timeouts and interceptors, so the setup is readable and maintainable.

Right now `buildClient` returns a `w_2`. It starts from `w_2.a_2()`, calls `a(5000L, MILLISECONDS)`, assigns `w` from `c_2.b(1L, MINUTES)`, calls `b(1L, MINUTES)`, and appends `HeaderInterceptor` and then the cache interceptor to the list `c`. Finally it constructs `w_2(clientBuilder)`. `refreshBaseAPI` then reaches into `.client` to give Retrofit what it needs. From the shape, `a` is probably the connect timeout, the field `w` probably the write timeout (a raw field write, though its value first passes through `c_2.b(1L, MINUTES)`), and `b` probably the read timeout. I read it that way because the timeout units match and the interceptor order lines up. Still, none of these names say what they do.

I'll use `OkHttpClient.Builder` and set `connectTimeout` to 5000 ms and `writeTimeout` and `readTimeout` to 1 minute each. I'll add `HeaderInterceptor` first and the cache interceptor second, then call `build()`. `buildClient` will return `OkHttpClient`, so `builder.client(...)` takes it directly, and the `yi`/`zi` imports go away. Keeping the builder-method approach matters more than mirroring the old field writes, because the setters validate their input. I'll leave the interceptor built from `b_2` as it is. `HeaderInterceptor` probably has to implement `okhttp3.Interceptor` for `addInterceptor` to accept it, which needs a look. A test should confirm the built client's connect, read and write timeouts and that the interceptors appear in that order.